When a user has no previously synced footprints, syncing adds every incoming footprint with no cap and in whatever order the input map happens to give. The stored footprints should respect the configured total limit, following the order of the incoming product ids. Separately, sorting footprints by time gives inconsistent results when some times are missing. Null times should sort last, and two nulls should count as equal.

In the branch where nothing was synced before, the code iterates `footStepInputMap.values()` and converts every input into `updateFootStepList`. It ignores the `total + updateFootStepList.size() >= defaultTotal` style cap, and map iteration order need not match the requested order. I'll walk `mpIdList` instead, fetching each input from the map so the caller's order is kept, and break once the total reaches `defaultTotal`. That way the records kept are the first ones in that order. Whether `mpIdList` can hold an id missing from the map still needs a look, because a null input would reach `covertFootStepInfo`.

`timeCompareSort` returns -1 whenever either date is null. The result depends on argument order, which breaks the comparator contract and can make sorting throw or come out unstable. I'll return 0 when both are null, 1 when only `startDate` is null, and -1 when only `endDate` is null, so null dates land at the end. Tests should cover these three null cases for symmetry, and the cap being hit during a first-time sync.